Across the pager activities, view lookups still cast the result of findViewById to ViewPager or Button. These casts are redundant with the generic findViewById that AppCompatActivity provides. They clutter the setup code and trigger redundant-cast warnings. The setup should read cleanly without them, and behaviour should not change.

In this activity's setup, the "post" extra is read first, then the adapter is built. The pager is looked up with an explicit ViewPager cast, and the three navigation buttons, rand_f, back_f and next_f, are each looked up with an explicit Button cast. findViewById on AppCompatActivity is generic and infers its return type from the assignment target. So, as long as mViewPager, rand_j, back_j and next_j are declared with those types, probably as fields elsewhere in the class, the casts add nothing and can simply be dropped. If the view under an id were of the wrong type, the failure would still be a ClassCastException at the same assignment, just an implicit one.

I leave the order alone. setAdapter must still come before setCurrentItem, and the comment about clamping stays. The same cleanup applies to the sibling activities, which have the same lookup pattern, so every one of them should be covered. Some of them also carry needless numeric casts that can go. There is nothing new to test beyond the project still compiling and the pager and buttons behaving as before.